In the projection report, when a driver's contract type cannot be found, the report goes wrong beyond that driver: its worked hours and counters seem to carry over into the next driver's row, and the progress bar does not advance for that driver. The driver with no contract should simply get no row, and every following driver should be computed from a clean start.

Right now `TypeContrat.getContractType` can throw `ContractNotFoundException`, and the catch for it sits on the outer try around the whole driver step, next to the `DriverNotFoundException` catch. When it is thrown, control jumps past the code that follows `data.add(fillMap(...))`. That includes the block whose comment says every accumulator is reset before the next driver starts, and the `pb.getBar()` update that sets the label and bumps the value. So the next driver probably starts with the previous driver's totals still in place, which is the leak that comment warns about, and the bar ends up one short.

I'll wrap only the contract lookup and the `data.add` in their own try and catch `ContractNotFoundException` there, keeping the current `printStackTrace`. The outer catch for it then goes away, leaving `DriverNotFoundException`. I won't move the reset into a finally block. The cause is that the catch is too wide, and this keeps the reset and bar update on their normal path. A test should put a driver with an unknown `getCleTypeContrat` between two valid drivers. It should check that no row is written for that driver and that the following driver's worked days, hours and saturday counts match what it worked on its own.